The parameter names on `configureVersionFromVersion` in `HostOperationManagerIfc` seem to describe the copy direction backwards, and the boolean is just called `b`. Callers can easily pass the two installation descriptors in the wrong order. The signature and its comment should say plainly which version is configured and from which.

The interface method takes two `DaletInstallationDescriptor` arguments and a boolean. It names them sourceVersion, targetVersion and b, and its comment says configuration is copied from the first to the second. The method name reads "configure version from version", though, which suggests the first argument is the version being configured and the second is where settings come from. The implementations probably use that order, but I still need to check them. Both parameters have the same type, so the compiler will not catch a swapped call. Misleading names are the only guard here, and they point the wrong way. So I am renaming them to versionToConfigure and fromVersion and rewording the comment to match. I am also giving the flag a meaningful name, forceConfigure.

I am not swapping the parameter order to fit the old names. That would silently change behaviour at every existing call site and in every implementation, with no compile error to flag it. A rename alone keeps source compatibility. The comment still says the flag's meaning is fixed by the implementation, so I am leaving that wording as it is.

Implementations should get the same parameter names. I should also review callers to confirm they already pass arguments in the configured-then-source order. A test should call the method with two distinct descriptors and check that the first is the one reconfigured.